The DI factory classes in app.di are written against unclear short names like h3.d_2, h3.g_2.d and t1.b_2. That hides what each one provides and what contract it implements. They should read as plain Dagger factories with the real provided types, so the graph can be understood and maintained.

AppDataClientFactory today implements h3.d_2<t1.b_2>. It keeps an AppModule and, on each get(), returns provideDataClient(module). That method passes instance.getDataClient() through h3.g_2.d. Its Javadoc calls the result "the t1.b_2 client", which tells a reader nothing. From the neighbouring factories, h3.d_2 plays the role of Dagger's Factory interface and h3.g_2.d the non-null check on provided values. The provided type is the fused location client. So I am naming the types directly: dagger.internal.Factory<FusedLocationProviderClient>, with Preconditions.checkNotNullFromProvides doing the check.

I am keeping fully qualified names in this class rather than adding imports, to match the sibling factories. Behaviour should stay the same: the constructor, create(module) and the per-get() call into the module are unchanged. The sibling factories get the same treatment, including the static-only ones that no longer implement the interface. AppModule.getDataClient() probably needs its declared return type checked so that it compiles as FusedLocationProviderClient. A test should pin down that get() delegates to the module and that a null from the module throws rather than being returned.